The location data source interface declares every operation with an unclear reactive type named y_2 from a package called qt. Callers cannot tell what these methods return, and the type does not fit the standard RxJava 3 types the rest of the codebase is moving to. The location contract should use the standard single-value RxJava type, so that implementations and callers can compose with ordinary operators.

Today LocationDataSource declares getCurrentLocation, fetchCurrentLocation, getLocationFromIp, getAutocompleteResults, autocompletePlaces and fetchPlaceDetails as returning y_2 of the value. From how GoogleLocationService uses it, y_2 behaves like a single-value stream. It wraps an RxJava Single.fromCallable, and its short operators k, o and h read as map, onErrorReturn and flatMap. I plan to declare the same six methods as returning io.reactivex.rxjava3.core.Single with unchanged type arguments, and to import Single instead of qt.y_2. I am choosing Single over a looser type because each method emits exactly one value or fails. The doc comments already say this: getCurrentLocation fails when there is no position, while fetchCurrentLocation returns an empty ValueHolder instead.

Every implementer has to change with this. GoogleLocationService has to switch its call chains to map, flatMap and onErrorReturn. The repository interfaces around it, such as LocationRepository, StoreRepository and CartRepository, have to move to Single, Completable and Observable in the same way. Other callers and any fakes used in tests still need a look. A test should check that fetchCurrentLocation returns an empty ValueHolder when getCurrentLocation fails, and that getLocationFromIp returns an empty ValueHolder when latitude or longitude is null.